The class that tells trading code which broker account and org are active is called `AccountSession2`. The name says nothing about what it holds, and the "2" suggests a leftover copy rather than the one real source of the current broker account. Order placing, modifying and cancelling, history and today-order requests, H5 pages and the per-broker config singletons all depend on it. It should have a clear, descriptive name that marks it as the broker account session. Every caller should use that name. Behaviour must stay exactly the same.

In this presenter, `AccountSession2.getCurrentKey()` is read in several places. The modify, cancel and place flows each store it as `accountId`. That value then drives the `TradeUserSession.getByBroker(accountId).isLoggedIn()` and `TradeServiceRouter.getInstance().isConnect(accountId)` checks. It is also passed to `SessionRequestHelper().request(...)` when a session has to be set up first. The success paths read the same key again and attach it to the events they post: `StringPair2("CancelOrderResponse", ...)`, `EditOrderOkEvent("ModifyOrderResponse", ...)` and `PlaceOrderOkEvent("PlaceOrderResponse", placeData, ...)`. Subscribers probably compare that key with their own account to decide whether to react, so the value must not change.

The problem is only the name. `AccountSession2` is unclear. A reader of `OrderSubmitPresenter`, `OrderActionHandler`, `TradeConfig`, `AppConfig`, `AppConfig2` or `BaseH5BusinessPresenter` cannot tell that it is the broker account session. They also cannot tell whether some other session class should be used instead. The config singletons key their `instanceCache` on `getCurrentKey()`. `TradeConfig` and `AppConfig2` upper-case it, while `AppConfig` uses it as-is. So this class decides which broker's settings every caller sees, and its name should say that.

I'll rename the class to `BrokerAccountSession` and update every reference directly, in Java and in Kotlin. The Kotlin `TodayOrderDebounceRequest` imports it explicitly, so its import line changes too. I am not keeping a deprecated `AccountSession2` alias that forwards to the new class. That would leave two names for the same thing, and new code could keep picking the old one. The methods keep their names, `getCurrentKey` and `getCurrentOrg`, so each call site changes only in its class prefix and the edit stays mechanical.

Edge cases come down to keeping semantics. `getCurrentKey()` can return null: the config singletons already map null to an empty key, and that handling stays as it is. The `"PlaceOrderResponseError"` tag in `OrderActionHandler` reuses `PlaceOrderOkEvent`, and it must keep carrying the same key. The `BaseH5BusinessPresenter` path upper-cases `getCurrentOrg()` for `reqParams.extra.security` and uses it for `reLoginMarket`, and both must receive the same org string as before. The class declaration and its file also need renaming. I still need a project-wide search for leftover references, including any in reflection, resources or build config.

Tests should pin down the following. The project compiles with no reference to the old name. For a given current account, the cancel, modify and place events carry the same key as before. The `accountId` passed to `SessionRequestHelper` is unchanged. `TradeConfig.getInstance()`, `AppConfig.getInstance()` and `AppConfig2.getInstance()` return the same cached instance for the same key, null included.